Every place in the friend-moments screen that shows the empty/error state sets its picture through a method on the load mask called just `t`. Nobody can tell from that name that it sets the empty-state image, and it sits oddly next to the readably named `setEmptyText` and `setStatus`. The mask should expose a clearly named way to set the empty-state image, and this fragment should use it everywhere. Behaviour must not change: the same `circle_friend_empty` drawable and the same messages still appear on error, when the user is logged out, and after logout.

Today the fragment drives its load mask with three calls wherever the empty state shows, in most places in this order: `setStatus(1)`, then `t(R.drawable.circle_friend_empty)`, then `setEmptyText(...)` with either the error message or "尚未登录，快去登录吧！". This pattern repeats in the error callbacks and the not-logged-in branches around the friend-moment loading, in the delete-moment flow, in the general error handler that also sets "点击重试~~" as the reload button text, and in the logout handling that resets `lastMomentId` to "0". The one call that breaks the naming is `t`. It is unclear what that name means, and only the pairing with a drawable shows that it sets the empty image.

The need is readability and consistency, not a behaviour fix. A reader of this fragment should not have to open the mask class to learn what `t` does, and the call should match its neighbours `setEmptyText` and `setReloadButtonText`. `setEmptyImage` fits that family, so I'm using that name.

I could add a private helper in the fragment that bundles status, image and text, since the same three lines appear about ten times. That helper would hide `t` inside the fragment but leave the mask's API as unclear as before for every other caller. I'm keeping this change to a rename at the call sites and leaving any consolidation for later, so the change stays mechanical and easy to review.

The rename touches other files too. The load mask class needs the method renamed to `setEmptyImage`, or gains it with `t` kept as a deprecated alias. Any other fragments or activities calling `t` need a look, because this one is probably not the only caller. If `t` is renamed outright, a missed caller fails to compile, which is the failure I'd rather have than silent drift. I need to check that `setEmptyImage` does exactly what `t` did and stays a plain image setter. The order of calls is unchanged: the status is still set before the image in most places, and after it in the general error handler. If the mask applies the image lazily when the status changes, that ordering still behaves as before, since only the name changes.

One edge case is the logout path. There the fragment sets status, image and text but does not call `refresh.finishRefresh()`, unlike the other branches. I'm leaving that as it is, because this change is a rename and not a review of that flow.

For tests, the useful assertion is that after an `onError` callback, after a not-logged-in result and after logout, the mask is in status 1 with the `circle_friend_empty` drawable and the expected text: either the passed message or the login prompt. A small test on the mask itself should confirm that `setEmptyImage` updates the image view it controls. Beyond that, a successful build across all modules is the main check that no caller of the old name remains.